When a user has two or more active parking tasks, the car status screen shows nothing. When the session has expired, the screen stays on its loading spinner and pull-to-refresh never finishes. Users should see the first task, or be sent to log in again.

In onPostExecuteGetParkingCarList, a non-null list is stored in mTaskList and getParkingData runs. A null list, which is what an expired session produces, is silently ignored. UIUtils.hideLoading is never called, mRefreshableView keeps refreshing, and the user is never told to log in. I need to hide the loading, finish the refresh and call relogin there. relogin is probably inherited from BaseActivity, so I should confirm it exists and what it does.

When the parking data arrives, the branch after the first case only runs for list.size() <= 1. A list of two or more tasks falls through every branch: nothing is shown and the refresh never ends. I could add a separate branch for several tasks, but the single-task path already does everything needed with list.get(0). Turning that condition into a plain else, with a comment that the first task is shown, is simpler.

The tests should pin both cases. Given two tasks with status 300, the list should end up with one row. With a stale token from an earlier login, the activity should start the login screen.